ConfirmDialog2 no longer compiles against BaseDialogFragment, which now exposes its dialog configuration as Kotlin properties instead of Java-style getter methods. The dialog should keep the same behaviour for touch-outside dismissal, layout choice and animation while matching the base class's current API.

ConfirmDialog2 overrides isCanceledOnTouchOutside(), getLayoutRes() and isAnimated() as functions. They return dismissOnTouchOutside, layoutId and cancelable, and onCreateView inflates through getLayoutRes(). The base class now probably declares these as open vals named canceledOnTouchOutside, layoutRes and isAnimated, so the old function overrides no longer override anything. I'll turn each one into a property override with a getter. A custom get() keeps the value computed on every read rather than stored once at construction, and that matters because the backing fields may be set after the dialog is created. onCreateView then reads layoutRes directly.

I'm not changing semantics, and the doc comment about setupContent setting the flag from singleButton stays where it is. Other subclasses of BaseDialogFragment probably need the same conversion, and I should check them. A test should confirm that the inflated layout matches layoutId and that touch-outside dismissal follows dismissOnTouchOutside.